The base fragment's logging goes through a class and method with unclear one-letter names (`g.a`). A reader cannot tell what a log call does or at what level it logs. The same call appears throughout the app: the base activity, the network request classes, the API client, application setup and the camera screen. Logging should read plainly, with errors clearly logged as errors and routine responses as debug output. This matters so the code can be maintained and the logs filtered by severity.

Right now `BaseFragment` logs in two forms. `onFail`, and both catch blocks around `handleFail` and `handleSuccess`, call `g.a(message, new Object[0])`. `onSuccess` calls the single-argument `g.a(message)`. The overload is the only hint of severity. Failures and swallowed exceptions use the form with arguments, so I read that as the error path. The plain form is used for the success payload, so I read that as debug. I'm moving the whole logger package to readable names. The static entry point becomes `Logger`, with `d(Object)` and `e(String, Object...)`. In this file I map the argument form to `Logger.e` and the single-argument form to `Logger.d`. `e` passes a null throwable to the printer, which matches the current calls, since none of them hand over an exception object. I keep the explicit `new Object[0]` because it is harmless with varargs. Whether the printer formats messages containing `%` when no arguments are given still needs a look.

The control flow stays exactly as it is. Refreshing stops, and exceptions from the handlers are still logged, printed and dropped in the fragment. Every other caller has to switch at the same time: `BaseActivity`, `RequestCall`, `StringBodyRequest`, `ApiClient`, `CameraActivity` and `BaseApplication`, where logger setup uses the renamed format strategy and adapter. Otherwise the build breaks. A test should check that `onFail` logs at error level, `onSuccess` logs at debug, and a throwing `handleSuccess` is still caught after an error-level log.